Weekly reminders misfire when they are rescheduled. When reminders are restored, for example by rescheduleAllReminders, an event whose time has passed gets its alarm set exactly one week after its original reminder time. If the event started more than a week ago, that time is already in the past, so the alarm fires at once instead of at the next weekly slot. A rescheduled reminder should always land on the same weekday and time, in the first week that is still ahead.

Today getTriggerAtTime takes the event start, subtracts the configured reminder minutes from SharedPrefs, and, when weaklyReminder is true, adds seven days exactly once. rescheduleAllReminders calls setReminderForEvent with isWeakly true for any event that EventTimeUtils.isEventInPast reports as past. So an event from two or more weeks ago ends up with a trigger time that is still behind the clock, and the alarm fires immediately. The fix is to keep adding whole weeks until the calendar's time is strictly later than System.currentTimeMillis(). I use a do-while so the weekly path always moves forward by at least one week, as it does now. Adding seven days through the Calendar rather than adding fixed milliseconds keeps the wall-clock time, such as 19:45, across daylight-saving shifts. Computing the number of weeks arithmetically is possible, but the loop is simpler, and the number of passes is small.

Edge cases: a computed trigger exactly equal to now still advances, because the condition is less-than-or-equal. The non-weekly path is unchanged. The comments in setReminderForEvent and rescheduleAllReminders need to say "a later week" instead of "one week later". A test should schedule a reminder for an event several weeks old. It should then check through ShadowAlarmManager that the alarm time is in the future, falls on the same weekday and time, and is less than a week away.